When editing a comment's media, opening the image editor can attach the wrong data. The media is resolved asynchronously before the editor opens. If the user changes the caption or location fields, or moves to another item, in the meantime, the editor gets the text and position from that later moment, not from when they tapped edit. The edited image can then be saved under the wrong position or with the wrong caption. Separately, the paste-summary-title button logic can crash when no inspection template is loaded. Both should behave predictably.

Right now getImageFromGlideCachePath starts a MediaDownloadTask. Only inside onSuccess does it read etCaption, etLocation and the position field to fill in the MediaModel and the EditorActivity intent. Those reads happen whenever the download finishes, which can be well after the tap. By then `position` may point at a different media item and the fields may hold different text. The comment says the editor must return this position for the 1101 branch to apply the result. A stale position therefore means the edit lands on the wrong item.

The fix is to capture position, trimmed caption and trimmed location into final locals at the start of the method. The callback then uses those captured values. I could instead block the UI or cancel the task when the user navigates, but that is more intrusive. Snapshotting the values matches the intended meaning of "the field text from when editing started", so I'll update the doc comment to say that. Other intent extras such as itemComment and templatePriority are still read inside the callback. I'm leaving them as they are, though they probably deserve a look later.

In managePasteSummaryTitleButton, the code calls inspectionTemplate.getInspection_template_id() whenever itemComment is non-null. If inspectionTemplate is null, that throws. I'll also require inspectionTemplate to be non-null before the call. summaryTitle then keeps whatever value it already had.

Tests should cover two cases. First, change the caption or position while the download is pending, and check that the editor intent carries the original values. Second, with no inspection template loaded, the method should not throw.